When a user picks a picture while creating a circle, the activity opens the picked content, decodes it and saves it itself, and the diary screen has its own copy of the same steps. If decoding throws, the input stream is never closed. Saving a picked picture should be shared by both screens and should always release the stream.

Today `onActivityResult` in `CreateCircleActivity` opens an `InputStream` on `data.getData()` through the content resolver. It decodes a `Bitmap` with `BitmapFactory.decodeStream`, closes the stream, and passes the bitmap to `FileUtils.saveBitmap` with a "question_" name plus a timestamp. The close call sits on the normal path only, so an exception during decoding leaves the stream open. `CreateDiaryActivity` repeats the same sequence with a "diary_" prefix. I am moving the whole flow into a `FileUtils` method that takes a `Context`, the `Uri` and a name. That method decodes inside try/finally so the stream is always closed, then writes SDPATH/name.jpg. Fixing each activity separately would keep the duplication.

The activity then needs one call, and the `Bitmap` and `InputStream` imports go away. `BitmapFactory` stays imported here, and I should check whether anything in the file still uses it. The diary screen no longer has an in-memory bitmap for its preview, so it decodes the saved file instead. Error handling stays the same: any exception shows the existing toast. A test should check two things. Picking an image adds a path ending in ".jpg" under SDPATH to `pictures`. The stream is closed even when decoding throws.